The home screen's paged data source cannot retry after a failed load: the retry helpers call methods named `m` and `n`, which do not match the paging load methods they are meant to re-run. Retrying after an error should repeat the initial or range load so the home screen recovers. The nested factory's name also repeats its enclosing class and should be shortened.

Right now `retryInitialLoad` passes its `LoadInitialParams` and `LoadInitialCallback` to `m`, and `retryAfterLoad` passes its `LoadRangeParams` and `LoadRangeCallback` to `n`. Those names are unclear, and they don't line up with the paging contract this class implements. By their signatures, the intent is clearly to re-run the load that failed, so each retry should call `loadInitial` or `loadRange` with the same params and callback. I want to call the overridden methods directly and not add a separate retry path, because going back through the normal load keeps error handling in one place. For example, an initial load that fails again ends up back in `onInitialError`. One thing I still need to check is whether anything else in the file calls `m` or `n`, or whether they exist elsewhere.

I'm also renaming the nested `HomeScreenDataSourceFactory` to `SourceFactory`, since it is already qualified by `HomeScreenDataSource`. Every caller that builds the factory, probably the home screen view model or DI wiring, has to change with it. A test should force an initial-load error and a range-load error, invoke retry, and assert that the callback then receives data.